Resetting a password from the login screen is broken: the code that handles the reset result depends on a `Resource` type from an unclear package and on view-model fields that do not match the login view model. After a reset request, the user should see the reset-success message and the loading indicator should stop. The screen should stay on login and not count as signed in.

`ResetPasswordCoroutine` takes the reset result and branches on `Resource.ResourceSuccess`. It writes to `viewModel.isSuccess`, `viewModel.errorResId` and `viewModel.isLoading`. `LoginViewModel` has no fields by those names. Its mutable LiveData fields include the private `_isSuccess`, `_errorResId` and `_isLoading`, and it exposes only read-only `*Data` views of them. The `y6.Resource` import also does not match the `app.common.Resource` that the view model and `LoginUserCoroutine` now use.

I will point the import at `app.common.Resource` and write to the underscore fields. That requires making those three fields non-private in `LoginViewModel`. The alternative would be a setter method per field, but direct access keeps the helper thin, matching how the other coroutine helpers and listeners reach into the view model.

The success path sets `_isSuccess.value` directly but uses `postValue` for the other two, so it probably expects to run on the main thread; I still need to check that. Error results keep mapping to the fixed reset_password_error string.

A test should check three things after a successful reset:
- the reset_password_success text is shown;
- loading is off;
- the user is not signed in and the app is still on `loginFragment`.